The shipment destination sync repository is built from accessors on the shared app database set, such as getShipmentsDatabase2 and the DAO getters on the database, which are going away. The factory needs to be wired to the current shipments database, API client and DAO implementations so that destination sync keeps building and running after the database migration.

Right now the factory fetches ShipmentsDatabase through getShipmentsDatabase2() on AppDatabases. It takes DestinationDao and SyncMetaDataDao from the database's getters. It passes null plus the bitmask 64 to DestinationSyncRepository, so the seventh argument falls back to its default. The same migration is under way elsewhere, with getShipmentsDatabase2 replaced by getShipmentsDatabase and DAO getters replaced by concrete implementations. So this factory has to follow. I switch to getShipmentsDatabase(). I build the DAOs directly as DestinationDao_Impl and SyncMetaDataDaoImpl, each over the same database instance. That keeps the DAOs and the database handle on one shared database, as the comment expects. The API now comes from getAlertsApi(), which probably still returns the ShipmentApi type. That needs checking.

I drop the mask-based call and pass Dispatchers.getIO() explicitly, as the sibling factories now do. This only holds if IO really is the repository's declared default dispatcher, so I need to confirm it. If the default is something else, sync would move to a different thread pool. A test should check that the factory returns a repository whose DAOs are bound to the same database instance it holds.